Our lambda classes, ComposeLambda among them, extend the unclearly named base p7.j_2. We want them to use the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. Readers would then see at once what these classes are, and they would behave like ordinary Kotlin lambdas.

ComposeLambda passes its arity, 4, to the constructor of p7.j_2 and implements the four-argument o7.g_2 through T, which branches on id. Nothing in the name p7.j_2 says what it is, but it is used the way kotlin.jvm.internal.Lambda is: the arity goes to the constructor and the class implements one of the o7 function interfaces. I want to swap only the superclass. I will import kotlin.jvm.internal.Lambda, keep the generic parameter and the arity of 4, and leave o7.g_2 and the body of T as they are. I am not replacing the o7 interfaces with kotlin.jvm.functions types, because that would change every call site.

The same swap has to go into every other class that extends p7.j_2. That covers PagerPage, TwoProvider, the animation.transition lambdas, the app.catalog.state lambdas, DetailScreenContent and others. I still need to check whether anything calls into p7.j_2 beyond what Lambda offers, or casts to it, and whether p7.j_2 can then go away. A test should check that ComposeLambda reports arity 4 and that T still sends ids 0 to 3 to their own branches and any other id to the last branch.